The enum that holds phone switching counters has a name that says nothing, so the places that log how a phone switch starts and how it ends are hard to read. The counter type needs a name that states its purpose, so that these logging calls read clearly and can be searched for.

In setEnabled, PhoneSwitchingModel increments either the PHONE_SWITCHING_VIA_PHONE_RESTORE counter or the PHONE_SWITCHING_VIA_COMPANION_SETTINGS counter, depending on fromPhoneRestore. Both live in the internal enum zzbpq, which implements Counter. Its comment says the entries list the ways a phone switch starts first, then the account-match and connect outcomes. The name is unclear and does not say any of that. I'm renaming the enum to PhoneSwitchingCounter and keeping the same package and the same entries.

This is a pure rename, so the branch logic and the entry names stay the same. It only compiles if every reference changes at once. That covers the fast-pair setup type updater, the CDM and watch discovery steps, and PhoneSwitchingEventCollector on the Java side. A typealias would keep the old name alive, and the point is to get rid of it. A grep for any remaining zzbpq references is worth doing. No behaviour changes, so existing tests that check which counter each path increments should pass unchanged.